The options screen still compares booleans against true, for example when it picks the default card deck from configBayrisch1 and when it shows or hides the subscription ad based on werbefrei. This is redundant, draws lint warnings and reads badly. Simplify these conditions while keeping behaviour exactly the same.

In readConfig, blatt takes its default from prefs.getBoolean("configBayrisch1", false) == true, which yields 0 for the Bavarian deck and 1 for the French one. Further down, aboWerbungLayout's visibility is chosen with werbefrei==true. Both are plain boolean values, so the comparison against true adds nothing. Writing the boolean directly as the ternary condition gives the same truth table: a missing configBayrisch1 still defaults to false and so to 1, and werbefrei still hides the layout with GONE. If werbefrei were a Boxed Boolean, the unboxing and any null behaviour would not change, because ==true unboxes as well. Its declaration is probably a primitive, but I want to check it.

I considered inverting the ternaries, but that is needless churn. The surrounding comments still describe behaviour accurately, so they stay. Other files probably get the same cleanup. No new test is needed, though an existing check that a missing configBlatt falls back to 1 and that werbefrei hides aboWerbungLayout would still be worth keeping green.